The ad loader still reports failures with an older error type, while the rest of the SDK (interstitial listeners, load results, configuration callbacks) has moved to the newer app.status.AdError2. Because of this mismatch, errors cannot pass from the waterfall through the loader to the caller without conversion, and the loader's callbacks no longer line up with the interfaces they implement. Loading, expiry and timeout failures, with the same codes as today, should reach callers as the single shared error type. Code that uses the listener name the ad slots know should keep working.

Today the loader imports status.AdError. Its Callback interface declares onAdFailed with that type. The anonymous callbacks inside it override onAdFailed and onError with it too, and so does the once-only wrapper that guards delivery with the done flag. notifyExpired builds its error with AdError.fromCode(1000016) and then cancels the Cancelable. notifyTimeout uses AdError.fromCode(1000025). Meanwhile LoadResult, the interstitial listener, AdConfig's result callbacks and WaterfallLoader are all moving to AdError2. That is the real cause: the loader sits between them and speaks the old type.

I could put an adapter at the loader's edges that converts one type into the other. That would keep two error classes alive, and each hop would risk losing the code or the message. A clean swap is simpler. Every signature, override and factory call in the loader moves to AdError2, and the error object passes through untouched. The fromCode calls keep their shape because AdError2 is gaining a fromCode that delegates to ofCode, so the codes 1000016 and 1000025 stay exactly as they are. WaterfallLoader now takes an AdLoader.Callback rather than a Waterfall.LoadListener. The ad slots refer to a listener by name, so I'll add a LoadListener that only extends Callback. That keeps those references compiling without a second callback contract.

Beyond this file, the interfaces that declare the onError methods overridden here also have to take AdError2, or the overrides stop matching. That still needs a check wherever those loader callbacks are defined. The log calls rely on error.toString(), so AdError2's string form should probably still carry the code and message in a readable way. The once-only wrapper is not affected by the type change. It still forwards only the first result, whether success or failure, because the compareAndSet on done is unchanged.

Tests should pin down a few things. notifyTimeout delivers an AdError2 with code 1000025. notifyExpired delivers code 1000016 and then cancels the Cancelable. A failure coming from the waterfall reaches the outer callback as the same instance. A second failure after the first is dropped by the once-only wrapper.